The lesson "complete the phrase" card fragment calls its framework and library APIs through short, unclear names. Examples are g(...), j(), p(), o(), y() and a(...) on the fragment, io.reactivex.b.b with .b/.a chains for RxJava, dagger.android.a.a_2.a for injection and b.e.BOTTOM for the tooltip. These probably do not resolve against the published support library, RxJava 2, Dagger Android or tooltip library, and they are very hard to read or maintain. The fragment should use the public, documented API names throughout, and its behaviour should stay exactly the same. Sibling fragments and the card base class are getting the same cleanup.

Right now the fragment does its routine work through names that tell a reader nothing. newInstance stores the JSON and card position with g(arguments). onAttach injects with dagger.android.a.a_2.a(this). onCreateView reads "json_data" from j(). Resources come from p(), the host activity from o(), inflation from y(), and the incomplete-answer toast text from a(R.string...). The two loaders build chains of .b(...).a(...).a(...) on io.reactivex.b.b and register the result with disposables.a(...). From how these are used, each maps to one public call. That is setArguments, AndroidSupportInjection.inject, getArguments, getResources, getActivity, getLayoutInflater and getString. On the Rx side it is Disposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError), and CompositeDisposable.add.

The order of the Rx chain needs the most care. The pattern is always .b with the io scheduler, then .a with the main-thread scheduler, then .a with two method references. That reads as subscribeOn on io, then observeOn on the main thread, then subscribe with a success handler and an error handler. I keep that order in both loadWordData and loadQuestionImage, so that loadWord and loadAudio still run off the main thread and showWord and showQuestionImage still touch views on it. For the tooltip, b.e.BOTTOM becomes Tooltip.Gravity.BOTTOM. The 4000L duration and the true flag passed to NavigationHelper.showTooltip stay as they are.

I keep this a pure renaming rather than modernising. I could move to requireActivity() or requireContext(), or swap getResources().getColor for ContextCompat.getColor. Each of those changes behaviour, either by throwing instead of returning null or by resolving colours against a theme, and that belongs in a separate change. isReady in particular relies on getActivity() returning null after detach. I also keep the fully qualified Rx names inline instead of adding imports, which keeps the edit local to the lines that change. getLayoutInflater() on a support Fragment depends on the support library version, so I still need to check that the project's version exposes it without arguments.

The logic must come out unchanged. The tablet check through R.bool.is_tablet still hides questionText on phones and still adds the backspace button after the last letter. The modulo checks against letter_buttons_count and compal_letter_count still break rows the same way. Blank indexes are still found from '_', and spaces still hide their cell and start a new row. With an empty letter list, no backspace button appears.

This fragment depends on the base class. BaseCardFragment declares disposables, and that field has to become io.reactivex.disposables.CompositeDisposable there, or disposables.add here will not resolve. Its destroy hook also becomes onDestroy with clear(), and its arguments read becomes getArguments(). The same cleanup is going through TournamentRankingFragment2 and LevelsFragment. Other card fragments that extend BaseCardFragment probably still use the old names and will need the same treatment before the module builds.

For tests, I want to pin down a few things. newInstance should place "json_data" and "cardPosition" in the fragment's arguments, and onCreateView should read them back, with the position defaulting to -1 when it is missing. isReady should stay false until a word has loaded. With a blank still empty, the check action should colour that cell prcompal_empty_letter, show the card_prcompal_incomplete toast, and not call cardCallback.showCard. When everything is filled in, showCard should receive lowercased source and user strings. A scheduler-override test should confirm that showWord runs on the main thread.